The interests selection on the end-game profile setup screen should work against the chip-group layout the fragment now appears to inflate. Checking a sixth interest must uncheck it again, and the selection count must still update the apply button so users can continue with exactly five interests.

Today CallbackForwarder casts the EndGameFragment's binding to InterestsBinding and reaches into cgInterests. When more than five chips are checked, it unchecks the one whose id is last in the list. Otherwise it calls fragment.updateSelectionState. Two things break this. The fragment's binding is probably a ChipFilterBinding2 with a chipGroup, so the old cast would fail. Also, updateSelectionState is private to the fragment, so an outside forwarder cannot call it.

I'll switch the cast and field to ChipFilterBinding2.chipGroup here. ClickDispatcher4 needs the same switch where it reads checked chip ids and looks up chips to parse their tags. I'll also make updateSelectionState and viewModel non-private in EndGameFragment, rather than adding a new wrapper method. The rule itself stays the same: uncheck above five, enable the button only at exactly five. A test should check a sixth chip and assert it ends up unchecked. It should also confirm the apply button is enabled only when five are selected.